The offer-unavailable card in checkout no longer builds against the current design-system components. The imports and parameters it uses for modifiers, text, buttons and the item label have been renamed or replaced, along with the icon and tint types. The card should compile again and look the same as before: title, description, then a full-width primary button pushed to the bottom. It should show a warning icon in the theme's error colour instead of the luggage icon. This matters because checkout shows this card whenever an offer is booked out or cannot be retried.

Today the card is a column of pieces. An `ItemLabel` is fed a luggage `imageProvider` with `ItemLabelDefaults.Default` size and a `DuatoneIconColor.Error` tint. Below it come two `HtgTextString` calls using `type =`, then a weighted spacer, then a `button` using `style = ButtonVariation.Primary`. `isBookedOut` picks the title, description and button strings. None of those component signatures matches the design system any more. `ItemLabel` now takes `icon`, `iconSize` and `iconTint`. Text takes `style`. Buttons take `variation`. `stringResource` lives in `ui.theme`, and the column modifier is `ColumnModifier`.

I want the smallest port that keeps the body readable. The body refers to `Modifier`, `matchParentSize` and `HtgTextString`, so I import the new symbols under those old names: `ColumnModifier as Modifier`, `fillMaxSize as matchParentSize` and `HtgText as HtgTextString`. That leaves the layout code alone and avoids a rename sweep. The other option, renaming every use site, would touch more lines for no behavioural gain. The screen file alongside already uses the same aliasing approach. One thing needs care: `matchParentSize` becomes `fillMaxSize`. That should act the same inside a bounded card, but I still need to check where it is used.

For the label I switch to `HtgTheme.icons.general.getWarningIcon` with `ComponentSize.Medium`. I tint it with `IconSet.Solid(HtgTheme.colors.getError().getPrimary())`, the same error colour the new checkout message section uses for its text. A warning glyph fits an unavailable offer better than luggage did. The duotone tint type is gone, so a solid tint is the natural replacement. `luggage`, `toImageProvider`, `ItemLabelDefaults` and `DuatoneIconColor` all drop out of the imports.

The `isBookedOut` string selection, the spacers and the weight-based push of the button to the bottom stay as they are. A test should render the card for both values of `isBookedOut` and assert the right title, description and button label. It should also check that clicking the button calls `onClick`. A screenshot check would catch a mistaken icon size or tint.